Finished call recordings are currently left as plain media files and handed to the media scanner, so they show up in public galleries. They are not tied to the call they came from. Recordings should instead be stored privately and encrypted, and be playable from that call's details screen. The leftover draft should be cleaned up afterwards.

Right now, when recording stops, VoiceCallManager clears the recording state on callStateManager and webRtcEngine. It then launches an IO coroutine that calls recorder.stopAndMux(). On success it passes result.outputPath to MediaScannerConnection, which publishes the file to shared media. On a partial result it posts a toast saying the recovery part was kept. Otherwise it posts a "Recording was not saved" toast, unless the message is "The call ended before recording started". That outcome-handling logic lives inline in the call manager, which is the wrong place to add encryption and cleanup.

I'll move the whole post-stop step into a separate RecordingFinalizer. It takes the recorder and the manager, encrypts the muxed file into EncryptedCallRecordingStore, and deletes the draft. The call site shrinks to one invocation on Dispatchers.IO, and the state resets before it stay the same. I still need to check that the finalizer preserves the existing user feedback for partial and failed recordings. It must also stay silent when the call ended before recording began. The media scan must be gone, because a scanned file would leak the plaintext.

Tests should cover these points:
- A successful recording ends up in the encrypted store and the draft is removed.
- A partial result is still handled.
- The early-end case produces no toast.